The component jump in ClientHtmlJump sets intent flags with the bare number 262144. One place has a comment saying what it means and the other has none. Readers should be able to see which launch flag is applied without having to look up the value.

When the jump method launches an app, it uses one of two paths. If intentActivityState points at an explicit component, it builds an Intent with a ComponentName. If intentActivityState is 1, it asks the package manager for the launch intent. Both paths call setFlags(262144). A comment above the first call names this as Intent.FLAG_ACTIVITY_NO_USER_ACTION, but the second call has no comment, so the two can drift apart and a reader has to trust the number. I'll replace both literals with Intent.FLAG_ACTIVITY_NO_USER_ACTION and drop the comment, which the constant makes redundant. Intent is already used here, so no import is needed.

This has to stay a pure readability change. The comment says the constant equals 262144, and I should confirm that in the SDK before relying on it. If it matches, the flag value is unchanged. I'll keep setFlags rather than switch to addFlags, since that would change behavior. The existing risk of a null launch intent in the state-1 branch is a separate issue. A test, if one is written, only needs to show that both launched intents carry exactly that flag.